Several Robolectric test classes each define their own private copies of the same two helpers: one that searches a view tree for a TextView showing given text, and one that reads the text of a TextView by id from an activity. The copies have drifted slightly in form. The tests should share one definition of each so they stay consistent and are maintained in one place.

Right now EducationJobSkillEditorsTest has a package-private static find(View, String) that recurses into ViewGroup children first and then tests the view itself, plus a text(Activity, int) helper. SectionEditorsTest has its own private find that checks the view first and then its children. HelpTest and VipTest each carry a private text helper that casts the result of findViewById. These all do the same job. TestSupport already holds shared helpers like click and idleUntil, so that is the natural home: I'll put one public find and one public text there and have each test import them statically.

For find I'll keep SectionEditorsTest's version, which checks the view itself before its children. The other copy recurses first, but a ViewGroup is normally not a TextView, so the first match in layout order should come out the same. The comparison also moves from text.equals(...) to getText().toString().equals(text). That only matters if text is null, and callers pass literals. The remaining work is import cleanup: TestSupport needs ViewGroup and TextView, while HelpTest and VipTest no longer need TextView. The existing tests are enough to pin this down. They should pass unchanged against the shared helpers.